The invalid main spu detail screen fails to build: where it turns module items of types 1471 (header), 1475 (community) and 1472 (explain) into beans, it assigns the generic lookup result straight to typed variables. It should compile again and still render these three items exactly as before, with header and explain marked invalid, so the page works while related bean classes are reworked.

In InvalidMainSpuDetailFragment the loop over module infos calls ModularizationUtils.getModularizationBean(info.getType(), info.getData()) and assigns the result directly to mainSpuDetailHeaderBean, a MainSpuDetailCommunityLegacyBean and a SetSpuDetailExplainBean. The compiler rejects these assignments, so the lookup probably returns a general type rather than one inferred from the target. I still need to check its declared return type. The smallest fix is an explicit cast at each of the three sites, to MainSpuDetailHeaderLegacyBean, MainSpuDetailCommunityLegacyBean and SetSpuDetailExplainBean. I could make the utility generic instead, but that changes a shared helper that many other screens call, so local casts keep the change contained.

The casts only hold if the type code decides the bean class: 1471 must yield the header bean, 1475 the community bean and 1472 the explain bean. If the mapping ever disagrees, this now fails at runtime with a ClassCastException, so I will confirm the registration for those codes. Everything after the cast stays the same: setInvalid(1) on header and explain, the is_first_item handling, and AppUtils.listAddBean. A test should feed one item of each of the three types and check the bean class, the invalid flag on header and explain, and is_first_item on the first community item.